The Robolectric tests each reset the ID library by hand, setting OzonId.config to null after every test. Other state that a real process would start fresh with is not reset, so tests can leak state into one another. The messenger attachment download test also runs with downloads in a folder the file provider does not serve, which is not how a device is laid out. The tests should start each run as a new process would, and downloads should land under the provider's root.

Today MessengerLinksTest and MenuFeedbackTest each clear the ID library in an @After hook by setting OzonId.config to null, with a comment that the library is configured once per process. That reset covers only one piece of per-process state. Any other state the App sets up once, such as the chat SDK that the sign-in starts, probably carries into the next test. I want one shared reset, RunningApp.forgetProcessState(), that both test classes call from @After. That way, the knowledge of what a fresh process means sits in one place, not in a copy in each test. The OzonId import then goes from both files. I still need to check that RunningApp really clears the ID config along with the rest.

In the attachment test, the downloaded invoice.pdf has to be shared through FileProvider. On a device the public download folders sit inside external storage, which is the provider's root. Robolectric keeps those folders apart. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before the tap. The existing clearing of FileProvider's static sCache stays, because each test has its own storage folders.

With a fuller reset, MenuFeedbackTest's support-request test can no longer rely on state left over from earlier steps. I change it to model the seller coming back later. The first activity signs in and reaches the dashboard, then is paused, stopped and destroyed. A new SingleActivity then has to open straight on DashboardFragment. The test should pin down that this return lands on the dashboard, and that the chat opens from the menu afterwards.